When a playlist fails to load, the playlist manager reports it as a cancelled load, as if the user had stopped it. A real failure and a cancellation should be reported differently, so listeners can show the right outcome. CANCELLED_LOADING should mean only that loading was cancelled.

After `loadPlaylist` returns, the caller bails out with `CANCELLED_LOADING` and `broadcastError(filename, null)` when the service is cancelled, the expander is cancelled, or the loader `isFailed()`. Inside `loadPlaylist`, a loader that is failed or cancelled makes it return null without touching the status, and the comment there says outright that the caller's `isFailed` check then reports cancellation. So any loader failure ends up labelled as a cancel. The mismatch is plain when set beside the expander clause, which already checks `isCancelled()`.

I'll make the loader clause test `isCancelled()` too, so the bail-out is purely about cancellation. I'd rather not add a separate failure branch there, because a failed load already gives back a null playlist. That null should probably fall through to the caller's existing handling for a playlist that did not load, but I still need to confirm that this path sets a sensible status and broadcasts. A loader that is both failed and cancelled still counts as cancelled, which seems right.

The comment in `loadPlaylist` has to be reworded to match the new behaviour. A test should pin down two cases: a cancelled loader gives `CANCELLED_LOADING`, and a failed, uncancelled loader does not.